The config class wraps every boolean in an explicit `Boolean.valueOf(...)` before writing it to the YAML configuration. This happens in `saveCfg`, `saveDcState` and `saveMuteState`. The wrapping adds noise and makes these setters harder to read than the string setters beside them. They should read cleanly, and each key must keep storing the same value under the same name as today.

Right now `saveCfg` loads `cfgfile` from `file` and then writes "DeathchestsEnabled", "MuteChat" and "EnableCustomJoinMessage" through `Boolean.valueOf(...)`. `saveDcState` and `saveMuteState` do the same for their single keys. `cfgfile.set` takes an Object, so passing the primitive boolean autoboxes to the same `Boolean` that `valueOf` returns. The explicit call adds nothing. I'm removing it at every site so these calls match the string setters, such as "CustomJoinMessage", which already pass values directly. The same cleanup is going through the plugin's main class as well, where a redundant `(Player)` cast and `this.prefix` qualifiers are being dropped. This is purely a readability pass.

Nothing else in these methods changes. Key names stay the same, `saveDcState` still calls `save()`, and `saveMuteState` still calls `cfgfile.save(file)` inside its try block. Its documented behaviour also stays the same: when saving fails, the error is printed rather than rethrown, and the new state lives only in memory. A test should pin one thing down: after each setter runs, reloading the file gives boolean values under those exact keys, the same as before. Everything else is unaffected, because the stored objects are identical.